Two problems show up on the video comments page. First, if a page is swiped out of the pager before its comments request answers, the late answer runs against a page that no longer has a view, and this can break the pager while you keep browsing. Second, when a commenter's avatar fails to download, the page keeps trying to fetch it again instead of giving up for that page. A failed avatar should be tried once per page and should not be recorded as stored. The pager should keep working when comments arrive late.

The comments task's onPostExecute calls getView() straight away and uses the result to hide the pb_mascoments spinners and fill the list. When the fragment is swiped out of the pager before the request returns, getView() is null. The code then fails inside the try. What that failure does to the rest of the pager still needs a look. The simplest fix is to return early when getView() is null, because a page with no view has nothing left to fill. Catching the failure further down would hide real errors, so I prefer the early return.

For avatars, the download task finishes by looping over every comment row by the same userId and setting the idaux2 tag to `version`, which is the new version tag. It does this whether or not the download worked. I think the choice of which avatars to fetch compares that tag against something, probably the version the server reports. If so, the new tag alone would not stop a retry, and the failure would set off another download on the same page. I will set the tag to prefs.getString("fperfil_" + userId, "0") instead. On success that is the new version, because prefs are committed just before. On failure it is whatever is stored, which keeps the pref key absent. The rows then stay marked so the avatar is not picked again on this page. While I'm in there, the FileOutputStream is never closed after compress, so I will close it.

I also want two tests. The first opens a pager of three videos, jumps to the third page right away so the first page is dropped, and waits until pb_mascoments_inv is gone and the description reads "Mensaje de esperanza". The second points imagesUrl at a local HTTP server that always answers 404 and idles the page for a while. It then asserts that exactly one request came in and that fperfil_4 is not in prefs. After that it restores the real URL and checks that a normal download still works.